AppointmentResultHandler works only as a plain function, so it can't be handed straight to LiveData observe calls, unlike the other shared callback classes that are getting the same treatment. Its kinds 7 and 10 also still reach fragment members in an outdated way, so they no longer fit the current fragment and view-model API. It should be usable as an observer and access the current members.

AppointmentResultHandler implements Function1<Any?, Any?> only and picks a branch in invoke by kind. For it to be passed where an androidx.lifecycle.Observer is expected, I'll have it implement Observer<Any?> too and have onChanged just call invoke and drop the result. This beats wrapping it in a lambda at every observe site, and it matches how BeneSubDetailInjector, UiActionHandler and ActionDispatcher are being changed. Kinds that return a value lose that value through onChanged, which is fine since Observer returns nothing. Unmatched kinds behave as before.

Branch 7 reads detailViewModel.value, which treats it as a lazy holder. The fragment now exposes the view model directly, so I cast detailViewModel itself to DistrazioneGuidaDetailViewModel before clearing scoreEvent. Branch 10 passes fragment.liveEventManager into the BindingListAdapter map, and that member is now mLiveEventManager. The same rename and lazy-to-direct switch appear in UiActionHandler. I still need to check every call site that registers these handlers. A test should post a value to a LiveData observed by the handler and check that kind 7 sets scoreEvent to null.